The motion menu loader calls names that no longer exist on the collaborators it uses. It uses a one-letter method to read the cached JSON list, and it requests the menu through a service method whose name has changed. The loader needs to match the current names so the user centre's menu can load from cache or from the server again.

When the cache has an entry, MotionMenuCallable reads the JSON through the CacheClient serializer. It builds a Moshi adapter for a List of MotionMenuModel and decodes with `.b(json)`. When the data is stale or a refresh is forced, it calls `getMotionMenu()` on the ApiService behind `repository.coreStore.requestClient.e`. Related code is moving to readable names. The payment subscriber now uses `fetchPaymentChannels()`, and other call sites use `map`, `SingleDoOnEvent` and `onErrorComplete`. So the service method here is probably `fetchMotionMenu()` now, and the adapter's decode call should be Moshi's real `fromJson`.

I will only rename these two calls. The cache keys, the time check, the `i_2.d` compose and the type-2 cache write all stay as they are. I keep the `requestClient.e` field because the ranking dispatcher's `api` alias points at the same service.

A test should check three things:
- A cached list still round-trips and is served while the cache time is fresh.
- A stale or forced load goes through `fetchMotionMenu`.
- A failed request falls back to the cached entries unless the refresh was forced.